In the Counselor fragment, the two response handlers that read the "aboutCounselorModel" object keep it in a local named jsonObject1. The name says nothing about what the object holds. Anyone reading these blocks has to look back at the getJSONObject call to see that this is the counselor's profile (image path, name, content, company, title). The variable should be renamed so the code reads for itself, matching the clearer local names used elsewhere in the app, such as the country objects in Contactus. Parsing and screen behaviour must stay exactly as they are.

Two response handlers in Counselor each fetch the "aboutCounselorModel" object from jobj into a local called jsonObject1. Each then checks for ImagePath, Name, Content, Company and Title with has() and copies any that are present into the matching fields. After that the name and title are set on textViewName and textViewTitle. A missing "aboutCounselorModel" key throws JSONException, and the existing comments say the catch stops the progress dialog. Nothing here is broken. The problem is only the generic name, which hides that the object is the counselor's profile. That is unhelpful when two near-identical blocks sit far apart in the same fragment.

I'll rename the local to counselor_obj in both handlers. The snake_case style matches the rename I'm making in Contactus, where the per-country object becomes country_jsonObject. Keeping the two files consistent matters more to me than following Java camelCase here. I could instead pull the five has/getString pairs into a shared helper, since the two blocks are duplicated. That would change structure and widen the review, though, and the aim right now is readability with zero behaviour change. So I'll leave the duplication and touch only the identifier.

The variable is declared and used inside each handler's block, so the two renames don't interact. I have to update every has() and getString() reference in a block, or the code won't compile. Before picking the name I should probably confirm that counselor_obj doesn't shadow a field or another local in those scopes. The key strings, the field assignments, the setText calls and the exception path all stay as they are. The odd spacing in "Company= ..." can stay too, since it isn't part of this change.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or manual check should pin down that a response with all five keys still fills Name and Title on screen as before. A response missing "aboutCounselorModel" should still end in the catch with the progress dialog stopped, and in the second handler the list should be left as it was.